When a sign-in from the email login screen comes back successful but carries no token, the app does not handle it cleanly. It should show an error dialog, take down the loading overlay once the dialog is dismissed, and store no user details. Otherwise the user can be left stuck behind a spinner, or a half-complete login can end up saved.

The existing test covers only the happy path: sign in with email and password, check that the email and town land in the stored user login, and check that StoreFragment.refreshFragment is set. Nothing covers a 200 answer from user/login/ that lacks a token. The code probably assumes a token is present and either fails quietly or saves partial data, and the loading view stays visible. I'll make the login handling treat a missing token as a failure. It should show the error dialog, then hide layoutLoadingView and write nothing to the user login. This is the same principle the related profile test enforces elsewhere: answers missing expected fields count as failures.

The new test starts a session and builds LoginEmailActivity. It tells the test server to answer the next user/login/ with 200 and no token, types the email and password, then clicks sign in. It waits up to 15000 ms for a showing dialog and dismisses it. After that it runs for 500 ms and asserts two things: the loading view is GONE, and firstName is null in the stored login. It needs the ShadowDialog import.